The trip list keeps only a summary of each trip: pickup date and time, drop-off time, status and detail. That is too little to rebook a trip as a return, a continuous leg or a similar trip, or to modify it. For those the app needs the trip's stops, passengers, payment, vehicle type, notes and full pickup date-time. It also cannot tell whether the chauffeur is on the road, so it can't offer "My Vehicle" tracking. Each listed trip should carry all of this.

Today this trip-list item holds the summary fields and a Trip_Detail, with getters and setters for them. The list reply from the server carries more per trip: a PUDO_List of stops, Passengers, a PaymentHistory object, a VehicleType object, Notes, a PUDateTime in "MM/dd/yyyy hh:mm a", and a LocateChauffeur flag. Nothing stores these yet. Because of that, the reservation draft cannot be filled from a listed trip, and the adapter cannot decide when to offer "My Vehicle".

I'm adding plain fields in the same style as the existing ones. The string fields start as "" so the date conversion in the draft never receives null. The flag is a boolean with a getter and setter. The collections and nested objects are final and created up front, and they get getters only. Parse fills them in place: it appends to getPUDO_List() and getPassengers() and fills getPaymentHistory() and getVehicleType() directly. That avoids setters and null checks, and a trip whose stops or passengers are empty still comes out as empty lists instead of null. The setter names need to match the JSON keys, because Parse fills fields through reflection. Whether fill handles boolean setters needs a look.

The stops must stay in server order, pickup first and drop-off last, because the draft reverses them for a return trip and takes the last one for a continuous leg. A test should parse a sample list and check the stop order, the passenger count, the payment and vehicle values, and the flag. It should also check that parseLocateChauffeur keeps only the trips whose flag is true.